The ad marker view on the player seek bar has two problems. The receiver it registers for the "broadcast-admarkers" broadcast is never unregistered. It keeps listening after the view leaves the screen, and views that are recreated pile up listeners and leak. Separately, marker positions are computed from a duration that is cut down to whole seconds. Clips under a second get no markers at all, and markers on other clips sit slightly off. The view should listen only while it is on screen and place markers using the exact duration.

Right now the constructor registers a receiver fetched from AppUtils.getAdMarkersReceiver() with LocalBroadcastManager and keeps no reference to it, so nothing can ever unregister it. I'll store it in a field and tie unregistering to onDetachedFromWindow. Detach and reattach happen, for example in recycled layouts. For that case onAttachedToWindow registers the receiver again. It unregisters first because the constructor has already registered it, and this avoids a double registration on first attach. Unregistering a receiver that is not registered should be harmless in LocalBroadcastManager. I keep the constructor registration rather than moving it entirely into attach. That is a small redundancy. What still needs checking is whether getAdMarkersReceiver returns a fresh instance or a shared one. If it is shared across views, one view detaching would silence the others.

In drawMarkers, totalTimeSeconds is set by integer division, durationMs / 1000. So 1500 ms becomes 1 s, and anything under 1000 ms becomes 0, which the comment says is rejected later. Dividing by 1000f keeps the fraction. This assumes totalTimeSeconds is a float field, which I need to confirm. Sub-second positive durations will now pass and produce markers. Tests should cover two things. First, markers for a 1500 ms duration land at the proportional position. Second, a broadcast sent after detach no longer reaches the view.